In the delivery page template plugin, the helper that opens a page inside a container takes parameters named `tabKey` and `configValue`. Those names hide what the values are: the key of the target container and the id of the form to open. The parameters, and the comment that refers to one of them, should be renamed so the helper reads clearly. Behaviour must not change. A small tidy-up in `propertyChanged` fits in the same pass.

`showForm` looks up the entity type for `configValue` through `EntityMetadataCache.getDataEntityType`. If the result is a `BillEntityType` it uses a `BillShowParameter`, and otherwise a plain `FormShowParameter`. It then sets the open style to `ShowType.InContainer`, uses `tabKey` as the target key, sets `OperationStatus.EDIT`, uses `configValue` as the form id, calls `WorkBenchPermissionUtils.skipPermission` and shows the form. The names are the only issue. `tabKey` suggests a tab, but the value is just the container key passed to `setTargetKey`. `configValue` says where the value came from, not that it is a form id. I rename them `containerKey` and `formId` and change every use inside the method, including the trailing comment that names the container parameter.

Because Java passes arguments by position, not by name, callers need no change. Every argument keeps its place and meaning, so the bill/non-bill branch, edit status and permission skip behave exactly as before. In `propertyChanged` I declare `changeSet` and assign `e.getChangeSet()` in one statement; this does not change behaviour either. No new test is really needed. Existing coverage, if there is any, should still show that a bill form id opens with `BillShowParameter` in the named container in edit status.